The filter-result binding classes expose their bound result and view model only as public fields, and nothing lets callers read them back through getters. The binding variables should be readable through getters, the way generated data-binding classes normally expose them, so calling code can use a uniform accessor style.

Today ProductFilterResultBinding declares the public fields filterResult and filtersViewModel, plus abstract setters setFilterResult and setFiltersViewModel. The concrete FiltersBinding assigns these fields in its setters and reads them in executeBindings. There is no getter, so any code that wants the current result or view model has to reach into the field directly. I want to follow the usual data-binding convention: a backing field with an "m" prefix, and a nullable getter for each variable. So I rename the fields to mFilterResult and mFiltersViewModel and add getFilterResult and getFiltersViewModel, both returning the field and both marked @Nullable, because the setters accept null.

I keep the fields public and don't make them private, because subclasses such as FiltersBinding write to them directly. Renaming means every subclass that touches them has to be updated, along with the sibling binding classes, so the naming stays consistent. Any other code that reads the old field names also still needs a look. A test should set a value through each setter and check that the matching getter returns it, including null.